The catch handlers in UnwrapFunction31 return null through a clumsy form. When a fallback applies or a selection fails, they return NullValue$.MODULE$ wrapped in an explicit (Value) cast spread over three lines. The same noise appears across the compiled string functions: redundant casts, detours through Object, and locals typed as Object. It makes the code harder to read and review, and it hides the real types. The wanted outcome is to return the null value directly. Every fallback path must keep its exact behaviour: the same exceptions are caught, the same condition decides fallback, and the same exceptions are rethrown.

UnwrapFunction31 wraps its nullSafeSlice call in six catch blocks: UserException, InvalidBase64ContentException, UnknownAlgorithmException, IllegalHMACArgumentException, UnexpectedFunctionCallTypesException and UnsupportedTypeCoercionException. Each one asks CompiledControlFlow$.MODULE$.shouldFallbackOnDefault(ex, context) and either returns NullValue$.MODULE$ or rethrows the exception. A later method does a selection and catches InvalidSelectionException, also returning null. In every one of these places the null is written as (Value)(NullValue$.MODULE$) across three lines.

The method already returns Value, so the cast is redundant as long as the NullValue$ singleton is a Value. I probably still need to confirm that type before I drop the cast. I return NullValue$.MODULE$ directly and leave the catch structure exactly as it is: same exception types, same order, same condition, same rethrow. I considered merging the six identical blocks into one multi-catch or a shared helper. I am not doing that here. SubstringFunction50 carries a comment asking that its six blocks be kept in step, and restructuring them widens a cleanup that should change no behaviour. Reordering or combining the catches could also change which handler fires.

The same pattern runs through sibling files, and I apply the same cleanup to each. WithMaxSizeFunction43 and SubstringFunction50 have the same null casts. Several call2 calls pass StringAppendStringFunctionValue$.MODULE$ through an (Object) then (FunctionValue) cast. Helpers in MapStringFunction88 and ReductorFunction57 keep the result in a local typed as Object and cast it back to Value on return. Dropping the FunctionValue cast depends on StringAppendStringFunctionValue$ actually being a FunctionValue, so that needs checking. Otherwise the code fails to compile rather than misbehaving.

Since this is purely a type cleanup, the real check is that everything compiles. Beyond that, the existing tests should still pin down the behaviour. When shouldFallbackOnDefault is true, each listed exception should make the function return null. When it is false, the same exception should propagate. A failed selection should yield null.